In InvestDetailActivity, the private method that loads a loan's details is named `BorrowListDetail`. That is PascalCase, which reads like a type or constructor instead of a method. It should be renamed to follow Java lowerCamelCase naming, so it matches the rest of the codebase and is easier to read and search for. Behaviour must not change.

Right now onCreate, after setting the title and enabling back navigation, calls a private final method named `BorrowListDetail`. That method reads the "id" and "borrowType" extras from the intent and branches on whether borrowType equals "101". The capitalised name breaks Java method conventions and looks like a class name. The same kind of cleanup is under way in GesturePwdActivity, where `ObtainExtraData` becomes `obtainExtraData`. I want a lowercase verb-led name that says the method fires off a request, so I'll use `requestBorrowListDetail`. Just lowercasing it to `borrowListDetail` would read like a noun or a getter.

The method is private, so only its definition and its call in onCreate need updating. I should still search the class for any other mention, such as a comment, and update it the way GesturePwdActivity's comment was updated. The body, including the `equals("101")` check on the borrowType extra, stays as it is. There is nothing new to test. A build plus opening the detail screen and confirming it still loads is enough.